Two comments in process_areas mislead readers. The note on leaving level 13 claims the branch returns early and leaves areas_value uncleared. The note on level 14 calls the index 26 passed to sprite_gui.paint a frame. Both should match what the code actually does.

The level-13 branch checks whether Utils.game_current_data[1]+1 equals 14 and sets Briefring_dialog to Briefing_level.length-1. Its comment also says the branch returns early, so areas_value is not cleared. Reading the branch, I can't stand behind that claim, and a wrong note about clearing state is worse than none, since someone may rely on it. I'll keep only the part the condition clearly supports: leaving level 13 shows the last briefing entry. When game_current_data[1] is 14, the code calls sprite_gui.paint with 26 followed by 0. The 26 is probably the animation index and the 0 the frame, so "frame 26" misleads. I'll say "animation 26" instead, but I still want to check paint's parameter order to confirm.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.